The setup-screen focus helpers in AppUtils rely on ToastUtils to refresh focus order, and the cached empty pair fields rely on the dedicated SpecPair class. Both couplings should go so ToastUtils and SpecPair can change or be dropped without breaking D-pad navigation on the WebDAV/SMB setup screens.

Right now `emptyPair` and `emptyFactoryPair` are typed as `SpecPair`, and `emptyFactoryPair` is built with three nulls. It is used as a plain three-slot holder, so the standard `Triple<Any?, Any?, Any?>` can carry the same data. That lets me stop depending on `SpecPair` without inventing another holder type. Every caller that reads these fields, or stores into `emptyPair`, probably uses `SpecPair`'s own accessors, so those callers need updating to `first`, `second` and `third`. One difference to check: `Triple` is a data class and compares by value. Any code that tells "empty" apart by `==` against `emptyFactoryPair` could now match other all-null triples, and that needs a look.

Both focus-chain setups end with `setupSmbFocusChain` and then a call to `ToastUtils.refreshFocusOrder`. I am routing that final refresh to `AppUtils3.refreshRecordingTargets`, which must do the same re-application. Its name does not make its purpose clear, so a short comment there would help. A test should pin down that the `nextFocusUp`/`nextFocusDown` ids on the setup buttons are unchanged after setup, and that `emptyFactoryPair` holds three nulls.